When a pull-up "load more" request fails in the order list, the page counter has already moved forward and stays there. The next pull-up asks for the following page, so one page of orders is silently never shown. A retry should ask for the same page again.

Right now onPullUpToRefresh increments pageNum and then calls getHttp(). The result callback only handles the success branch, which appends resp1.getOrders() to the adapter. On any other outcome nothing touches pageNum, so the counter stays advanced and the missing page is skipped for good. The comment above the increment even describes this. I could move the increment so it happens only after a successful response. But the request probably reads pageNum when it is built, so the simplest fix is to keep the pre-increment and decrement in the non-success branch.

I guard the decrement with pageNum > 1 so a failed first-page load or pull-down refresh can't push the counter below the first page. I also update the comment. RefundOrderUtilFragment has the same pattern and gets the same fix, and other list fragments probably need a look. A test should fail a page-2 request and check that the next pull-up requests page 2 again. It should also check that a failure on page 1 leaves pageNum at 1.